The callback class that routes the QR withdrawal process result to the locale view carries a stray numeric suffix, LocaleFetcherCallback1, which suggests a duplicate or leftover. Give it a clean name and update everything that refers to it, with no change in behavior.

Right now LeerQRActivity builds a request from the scanned operacionQR (receipt, branch, terminal) and passes it to fetcher.checker.execute together with a new LocaleFetcherCallback1(fetcher). That class implements HceContracts.HceResultCallback<QrWithdrawalProcessResponse>, never reads the response, and uses its arrival only to trigger showLocales. It is unclear why the name ends in "1". There is no second variant for it to be told apart from, so the suffix only confuses readers. The fix is a pure rename to LocaleFetcherCallback, including its constructor.

The rename has to reach every reference: the import and the construction site in LeerQRActivity, the javadoc in LocaleView that names the callback, and the class file itself, which moves to match the new name. Any other users of the old name in the project probably exist and still need a search. I'm not adding an alias or a deprecated subclass, because nothing outside the app should depend on the class. No behavior changes, so the test to keep is that a completed QR check still reaches showLocales on the view.